The chat screens are hard to read. The list activity uses a field named `counu` for the position of an AVChatRoom conversation that should be dropped. Its result handling compares `resultCode` against bare -1 and 0, and comments are needed just to explain what those numbers mean. The related chat and settings screens have the same issues. The code should say what it means directly, with descriptive names and the platform's named result codes, and behaviour should not change. Clearer code makes future maintenance and review less error-prone.

In ChatListActivity, `counu` starts at 100 and means "no AVChatRoom found." The loop over `conversationList` sets it to the index whose identify matches the AVChatRoom group id. Afterwards, if the value is not 100, that entry is removed and the field is reset to 100. I'll rename the field to `avChatRoomIndex` so the name says what it holds. I'm keeping the 100 sentinel exactly as it is. Swapping it for -1 or a constant would be a behaviour-adjacent change, and one thing still needs a look: a list with more than 100 entries could in principle make index 100 a real match. That's worth noting, but it is not something to change silently in a rename.

In `onActivityResult` for request 291, -1 and 0 are really `RESULT_OK` and `RESULT_CANCELED`. The Activity constants make the branches self-explanatory: OK deletes via `deleteMesg(idStr)` when the list is non-empty, and CANCELED resets `indexPos` to -1. With the constants in place, the comments no longer need to decode numbers. The producer side has to match, so ChatSettingActivity's `setResult(0)` calls become `setResult(RESULT_CANCELED)`. In ChatActivity, `seq` becomes `aiteIndex` and the scroll-state 0 check becomes `SCROLL_STATE_IDLE`. Nothing here should alter behaviour. A test should check that an AVChatRoom conversation is still removed from the list, and that OK versus canceled results from the chat screen still delete the conversation or only clear the pending row.